The main screen and the result screen depend on the app's shared globals in ways those globals cannot support yet. Callers from Java cannot set a navigation param in one simple call. Nothing turns the stored authorization state into the logged-in or logged-out form the result screen reads. Without both, these screens cannot decide whether to open a destination directly or route through login.

Right now AppGlobals exposes navigationParams as a field holding the shared AppSessionData.sessionValues, and authState as a mutable AuthState that defaults to UNAUTHORIZED. The main screen sets it to AUTHORIZED and logout sets it back. Callers that want to store a navigation param have to reach into the map directly. The result screen works with a LoginState instead, and today nothing maps AuthState onto it.

I'll add a @JvmStatic putNavigationParam that writes a key and a nullable value into navigationParams, so Java callers get a plain static call. I'll also add a computed loginState property. Only AUTHORIZED yields LOGGED_IN, and every other AuthState value becomes LOGGED_OUT. I'm making it derived rather than a second stored field so it can never drift from authState across login and logout. A test should check that loginState follows authState in both directions, and that a value put through putNavigationParam can be read back from navigationParams under the same key.